The personal home test for the customer booking summary breaks now that the rebuilt home shows the barber's video as the first row, ahead of the next booking. The test still assumes the booking card is at the top. It should follow the new layout and still check that tapping the next booking opens that appointment.

Today the test emits a CustomerBookingSummaryUpdated input and waits until the RecyclerView adapter has at least 5 items: the next booking, the following three, and the "N more" row. It scrolls to position 4 to find "1 more appointments". Then it scrolls to 0 and expects the first visible child to contain barber_primary_content, which it clicks. With a video row now rendered first, every position shifts by one. The count check and the "more" lookup aim one row short, and the first child is no longer the booking card.

I will raise the minimum item count to 6 and scroll to 5 for the "more" text. For the click, scrolling to 1 is not enough, because after that scroll the video row may still be attached as child 0. So instead of taking child 0, I search the attached children for any that contain barber_primary_content and click the first match with firstNotNullOf. This way the test does not depend on exact child ordering. The check on the output stays the same: OpenAppointment for bookings[0].appointment must be emitted.